Every widget in the UI sizes itself from a field on AppData called soundVolume, although that value is really the screen width in pixels. The bars, rows, bubbles and list items use it for their bounds, clip rectangles, fill widths and text-wrap budgets. The name misleads anyone reading layout code and invites someone to treat it as an audio setting. The field should be named for what it holds, with no change in behaviour.

In FooterBar, AppData.soundVolume sets the bar's bounds. With the fixed height of 34 that gives Size(soundVolume, 34). Paint uses the same value as its clip width and as the fill width of the background band. The label's space is also soundVolume minus 5, minus 5, minus the suffix width. ItemRow, BubbleItem, LabelItem, CheckItem, PictureBubble, Dialog, ImageListItem, ContactListItem, ItemCarousel and ContactItem all read the field the same way. It is plainly the horizontal extent of the display, and nothing in these paths uses it as a volume.

The fix is to rename the field to screenWidth on AppData and update every reader, including the comments that name it. Adding a second field that aliases the first would leave two names that could drift apart, so I rename outright. The change has to reach every file that reads the field, and the compiler will catch any I miss. I still need to check whether anything writes to the field or persists it under its old name, such as settings storage or startup code that fills it from the canvas width, and update that too. A test should show that layout is unchanged. For example, with screenWidth set to 240, ContactItem's text budget should still come out at 185 before any suffix is subtracted, and FooterBar's preferred size should be 240 by 34.